The template engine has the same "copy this cell's value as text" logic written out twice. It appears once in the cell-copying path and once in the row-shifting path that copies cells of a template row. Each copy resolves formulas to their cached result type, then writes booleans and numbers as strings and everything else as rich text. Because the two copies are identical but separate, a fix made in one can easily be missed in the other. Please consolidate them into one shared place without changing how any cell ends up looking.

Right now two `default` branches of cell-type switches carry the same block. One is in the copy loop that writes from `fCell` into `tCell`. The other is in the code that fills a new `cell` from `oldcell` after rows are shifted. Each block sets the target to `Cell.CELL_TYPE_STRING`. It takes the value type from `getCachedFormulaResultType()` when the source is a formula and from `getCellType()` otherwise. It then writes `getBooleanCellValue() + ""`, `getNumericCellValue() + ""` or `getRichStringCellValue()` as text. Nothing is wrong with the behaviour. The problem is only that it is duplicated.

I'll move this into one private static helper that takes a source and a target cell, and call it from both branches. Static fits because the logic touches only the two cells and no template state. I'm keeping the helper to exactly the shared lines. The statements around the second copy, such as `cell.setCellStyle(oldcell.getCellStyle())` afterwards and the other switch cases, are not identical in both places, so they stay at their call sites. Each caller keeps its own `break`.

The edge cases carry over unchanged. A formula whose cached result is boolean or numeric is still written as a string. A formula with a cached string, error or blank result still falls into the rich-string branch, and that branch may behave differently for error results; this is unchanged and worth noting, not fixing here. Numeric values keep Java's default double-to-string form, so "1.0" stays "1.0". No other file needs to change. A test should copy a template row that holds boolean, numeric and formula cells through both paths. It should check that the target cells are string-typed and carry the same text as before. That confirms each call passes source and target in the right order.